The radio list's refresh callback names are swapped relative to what they report. A refresh ends through a method called "load more finish", a load-more ends through "refresh finish", and an empty page arrives as a "click action". Hosts can easily wire the wrong one. Callback names should match the events, with behaviour unchanged.

In RadioListFragment, loadRadios takes a flag named isRefresh, but true is the append path. It calls finishLoadMore and adapter.addData there and reports onRefreshFinish. The false path replaces the list and reports onLoadMoreFinish. An empty append page reports onClickAction. RadioFragment therefore finishes its own refreshLayout inside onLoadMoreFinish. That works, but it reads as a bug, and its noMoreData parameter name misdescribes the boolean. CircleMsgFragment.loadData has the same inverted isRefresh name. I will rename the flag to isLoadMore in both places. In RefreshCallback I will rename the methods to onNoMoreData, onLoadMoreFinish(success) and onRefreshFinish(success), and swap the call sites so each event fires the matching method.

I am renaming instead of flipping the boolean's meaning, because callers elsewhere probably pass true for load-more. A rename keeps them correct without touching them. Flipping would silently break every call site I missed. In RadioFragment, the host's finishRefresh call moves into onRefreshFinish, so pull-to-refresh still closes the host's layout. Load-more and the no-more-data case still do nothing there. The RefreshCallback interface declaration has to change too. The failure and onError branches of loadRadios still need a look to confirm they fire the matching callback. A test should pin down three things: a refresh reaches onRefreshFinish(true), an appended page reaches onLoadMoreFinish, and an empty append page reaches onNoMoreData without changing lastMsgId.